A first-time user with no stored CV data cannot pick work areas or industries on the Expectations form, or hobbies on the Other Info form. Tapping those rows does nothing, so new users cannot complete these sections. The pickers should open and save selections whether or not earlier data exists.

In CVExpectationsFragment, the click listener on lytAreas is registered inside the block that parses the "info" extra. In CVOtherInfoFragment, the lytHobbies listener is likewise registered only when the bundle holds "info" and that value is not the literal "null". For a brand-new account not all of those conditions hold, so the row is never clickable. The industries listener probably sits in the same branch as the areas one and needs moving too. The fix is to register all three listeners right after the views are looked up, before any "info" check. The handlers only read the areas, industries and hobbies collections at click time. I still need to confirm those fields start as empty arrays rather than null, so that toString() works with no stored data.

For the test, I'll open the CV as a new user ("nuevo@correo.example") and add the Expectations fragment. It will choose "Ventas" and "Comercio", tick chkFullTime, fill in salary and currency, save, and check that "Ventas" appears in the expectations rows. It then does the same for a "Música" hobby and checks lblDHobbies. This pins down that the pickers work with no stored data.